The profile tab still finds its child views through the AndroidX view-binding helper, while other screens, such as the profile comments tab, are moving to the project's own lookup helpers. The profile tab should find its views through the project's helper too, so lookups work the same way everywhere and this screen no longer relies on the library helper. Nothing visible should change: the same views are found, and missing required views are handled as before. Optional views stay optional.

Today onCreateView inflates the profile layout and then looks up each child with ViewBindings.findChildViewById(root, id). The lookups are nested: constraintLayoutProfileName, constraintLayoutProfilePhoto, imageViewProfilePhoto, layoutCoins, progressBarProfile and textViewProfileName must be non-null to go deeper. imageViewProfileNameEdit, imageViewProfilePhotoEdit and linearLayoutName are read without a null check because the layout treats them as optional. Before each lookup the local id is set, so it always holds the last id tried. The code that runs when a required view is missing probably reports that id, but that path still needs a look.

The need is consistency. The profile comments tab is switching its lookups to a helper in the project's views package, and this fragment should stop importing androidx.viewbinding.ViewBindings in the same way. I am pointing it at ViewLookup.findChildViewById in that package. The comments tab uses a class named ViewUtils, so I need to check whether both classes exist and do the same thing. Having two helpers for one job would undo much of the point.

I am keeping the edit minimal. I swap the call at each lookup and leave the nesting, the casts, the id bookkeeping, CoinsBinding.bind(layoutCoins) and the FrameLayout cast of root untouched. Flattening the pyramid or throwing early is tempting, since the structure invites it. But that would change how the missing-view path behaves, and it would no longer match the comments tab, which keeps the same nested shape.

The project helper takes its arguments in the opposite order: the id first, then the root. That is the main trap. Because one argument is an int and the other a View, a call left in the old order will not compile rather than silently misbehave. The helper also has to match the library's behaviour: it must search descendants of root and return null, not throw, when the id is absent. Otherwise the optional views would break the fragment and the null checks would stop doing their job. The casts stay as they are, so a wrong view type would still fail the same way it does now.

A test should inflate the profile tab and check that the name, photo, coins, progress bar and name text are bound. It should also use a layout without the optional edit icons and the name row, and confirm the fragment still comes up. If a layout lacks a required view such as progressBarProfile, the test should check that the failure still names that id.